On the introduction screen's domicile picker, choosing a province sometimes loads the city list for the previously chosen province, or loads no cities at all. Picking a province should always show that province's cities right away, so users can finish picking a domicile and continue to onboarding.

When a province is picked, the handler stores it with viewModel2.errorMutable.postValue(province). It clears provinceMutable, then reads the id back from errorLiveData.getValue(). postValue only schedules the update on the main thread, and this handler is probably already on the main thread, so the read still returns the older selection or null. The cities are then requested for the wrong province, or not at all when id is null.

I could pass province.getId() straight through. But the code deliberately reads the id back from errorLiveData, and observers of that LiveData should also see the new value at once. So I switch to setValue, which applies the value synchronously on the main thread, and I update the comment beside the read. The handler must stay on the main thread for setValue to be valid. A test should pick a province and check that only that province's cities appear, for example Kota Bandung shown and Kota Malang absent.